The data-collection wiring no longer builds against the player-state reporter. The Java settings manager needs to read and edit the reporter's tracked types, stream-type allow list, filters, pipeline and timers as plain static fields. The plugin walks the pipeline's handlers. But most of this state is private to the reporter object, and its stop logic still uses handler and store members under older names. The goal is one reporter whose configuration Java and Kotlin callers can reach directly and whose shutdown matches the current pipeline handler shape, so collection can be configured and stopped again.

PlayerStateReporter is a Kotlin object. It keeps playerVersion, platform, deviceKind, the speed and batch NtgEventHub filters, trackedTypes, allowedStreamTypes, pipeline, startTimeMillis and timers as private members. Only trackedTypeList is public, and as a plain val. DataCollectionManager is Java. It now loops over PlayerStateReporter.trackedTypes and removes entries from PlayerStateReporter.trackedTypeList as if they were static fields. It probably reaches the allow list, filters and timers the same way. Plugin reads PlayerStateReporter.pipeline. With private members and no @JvmField, none of that resolves from Java. Even the public trackedTypeList is only exposed through a getter on INSTANCE, not as a static field.

I will make these members public and annotate each with @JvmField. The Java code then gets real static fields on the class, which is what its call sites expect. Adding getters and setters and rewriting the Java side to call them would also work, but the Java manager is already written against field access, so I match that. eventCounter is not referenced outside the object, so it stays private. Exposing the mutable lists directly is already the documented intent for trackedTypeList, and the allow list needs the same treatment so the manager can fill it.

stop() also drifts from the handler type. Each handler now has a consumer holding the channel, and a job instead of uploadJob. Plugin already assigns it.value.job and uses scope and uploader, which agrees with this. The store exposes isOpen as a property, not a call. I will update those three references and keep the per-handler try/catch, so one store that fails to close is logged and the others still stop. The filter helpers take List<Any>. NtgEventHub.sendMessages probably expects List<String>, so I will narrow their parameters. Any callers passing other element types still need a look.

A test should call configure with settings that disable "v1_playerState" and check that trackedTypeList loses it while trackedTypes stays unchanged. Another should set a pipeline with several handlers, one whose store throws on close, call stop(), and check that every handler's channel and job are cancelled. It should also check that timers are cleared.